The eco mode screen's submit and reset actions no longer line up with the types the eco mode view model and charge settings state now use. The view model's UI state is a plain StateFlow of results, its installation state is a result type, and the nearest preset is a Pair. The action dispatcher still reaches into older shapes. Its constructor also hands the receiver, owner and flags to its base class in the wrong order. Both actions should read the current settings and installation again, and should still do nothing when either one has not loaded.

The dispatcher's case 24 (submit) reads the eco mode screen state by casting `uiState.source` to a `StateCell` and calling `getDataOrNull`. It takes the preset through a `value` field on the nearest preset and the installation through `state.get()`. Case 25 (reset) repeats the first and last of these. The view model now declares `uiState` as a `StateFlow` built with `stateIn` and starting at `Idle.INSTANCE`, and `state` as a `Result` starting at `Idle.INSTANCE`. `getNearestPreset()` returns a `Pair`. So these accessors probably no longer exist on the real types. The constructor's `super(arity, flags, owner, receiver, name, signature)` also does not match the base order of arity, receiver, owner, name, signature, flags, which would mix up the bound receiver and the flags.

I will read `uiState.getValue()` directly, cast it to `Result` and call `getOrNull()`. I will use `getOrNull()` on `state` and `getFirst()` on the preset pair, which matches how `ScreenStateProvider` already reads the preset. I am not putting a wrapper back around the flow. The view model exposes the `StateFlow` itself, and reading its current value is all the action needs. I will also reorder the super call so the receiver lands where the base class expects it, because every case casts `this.receiver`.

The key edge case is the idle start. Before the combined flow emits, and before the installation loads, both sources hold `Idle`. `getOrNull()` should give null there, so submit and reset silently do nothing, as the existing comments describe. Other cases in the dispatcher that use the old accessors still need a look. A test should cover three things: with idle state, both actions return `Unit` without launching anything; with loaded settings and installation, submit passes the preset pair's first value as an int; and the receiver and flags reach the base class correctly.